The back-key listener compares key codes against a bare number and carries a vague parameter name, so a reader has to rely on a comment to know it means the Back key. The checks should read plainly as Back-key checks in every branch, with no change in behaviour. This is part of a wider cleanup replacing magic numbers with named framework constants.

In BackKeyListener.onKey, the key code arrives as a parameter named i. Each of the three switch branches on type (0, 1 and default) tests whether i equals 4. Only the first branch carries a comment explaining that 4 is KeyEvent.KEYCODE_BACK. When the code matches, each branch gets the fragment's activity, calls ViewUtils.handleBack on ACTION_UP, and returns true, so the event is consumed on both down and up. Anyone reading the second or third branch sees only a raw 4. I want the Android constant KEYCODE_BACK used in every branch, which makes the comment unnecessary, and I want the parameter renamed to keyCode.

KEYCODE_BACK is the value 4, so behaviour stays identical. That includes returning true for ACTION_DOWN without calling handleBack. I keep the three near-identical branches as they are rather than merging them, because that would be a structural change beyond this readability pass. The parallel edits in other listeners, which use MotionEvent action constants and BiometricManager status constants, follow the same approach. A test could send Back down and up events and check that both return true and that handleBack runs only on up, while a different key code passes through the branch's Back check untouched.